When editing a category, if I type a new name and then add or remove a keyword, the name field snaps back to the old stored name. Saving then keeps the old name. A name I have typed should stay through keyword changes.

In edit mode, updateUI sets type_name to book_type.type_name on every call. That includes the refresh after a keyword is added or removed, so a name the user has typed is overwritten before they save. The text-change handler on the name field copies the typed name into type_keyword, unless it equals the stored name, ignoring case. That check exists so updateUI's own setText does not clobber the keyword field. I could track a first-load flag, but the simplest rule is that updateUI fills the stored name only while the field is empty. That still covers the first open, and typed text survives later refreshes. With that rule, the stored name is written only into an empty field, so I need to reword the comment in the handler to match.

A test should edit a category, type a new name, which also fills the keyword field, and tap type_keyword_add. It should then save and check that the new name is kept and the old name is gone.